Undoing or pulling a drag image that was placed only by a Matrix does not clear it cleanly, and images it overlapped lose the covered parts. Undo and pull should remove only the target image and leave the others whole, keeping the undo history in step.

Undo and pull in DragImageView clear the area returned by getImageRect() before redrawing. The DragImage constructor that takes a Bitmap and a Matrix stores the image, the matrix and a nine-value array, but never sets imageRect. A matrix-placed image therefore has no bounds to clear, and undo's right++ and bottom++ on that rect would probably fail. I will build the rect in that constructor from the bitmap's width and height mapped through the matrix with MatrixUtils.convertImageBoundaryFromMatrix, and skip that step when image is null. I am putting this in the model rather than working it out in the view at clear time because the other constructor already takes a Rect, so every DragImage then carries its bounds the same way.

One caveat: the matrix is held by reference, so a caller who changes it later will leave the rect stale. In the view, the cleared rect must have the other shown images redrawn into it, and addDragImage should check the index against the list size rather than the last draw mode. The test should add red at 10,10 and blue by a translate of 20,20, undo blue, and check that 25,25 is still red while 35,35 is clear.